Comparing two maps with CollectionUtils.compareIgnoreOrder fails whenever a value is null or its type is not Comparable. Map comparison should work for any values, nulls included, and agree with how collections are compared, so callers can rely on it.

Today the map overload of compareIgnoreOrder ignores the keys. It copies each map's values into an array, sorts both with Arrays.sort, and compares them with Arrays.deepEquals. Sorting is the problem. A null value makes the sort throw, and so do values that do not implement Comparable or that mix types. A plain equality question should not throw like that. The collection form of compareIgnoreOrder already compares elements by counting them, so it needs neither ordering nor Comparable. The simplest fix is to hand the two values() views to that method. I won't write a null-tolerant comparator, which would still need an order that arbitrary objects lack.

The early return before that point stays as it is. I should check that the collection form counts duplicates, handles null elements, and does not need List inputs. A test should cover two maps with different keys whose values are the same multiset with a null in it, for example "x" and null in each. It should assert that they compare equal and that no exception is thrown.